Wallet requests break whenever the user ID, password, mobile number, account or amount holds a character such as "&" or a space: the server gets a garbled request. After each submit, both input fields are left holding a single space, so the next entry starts with a stray space. A request that fails on the network shows the user nothing useful. Requests should reach the server intact, fields should start empty, and failures should show their cause.

The wallet screen builds the request URL by pasting uid, pwd and mnumber from the global state straight into the query string. request(st1, st2) likewise joins "PAY", the account and the amount with literal %20 separators, without encoding. A password like "go&pay" ends the pass parameter early, and a space or "#" in an account cuts the message short. The screen also resets et1 and et2 to " " instead of "". That space stays in front of whatever is typed next, so the next message carries a space the URL was never built to hold. I will wrap each value in Uri.encode, and encode account and amount on their own inside request(). The %20 separators stay literal, and encoding the whole msg would turn them into %2520. MobileRecharge1 overrides request and needs the same treatment. The same URL pattern in GPRS1 and UpdateStatus needs it too.

In the download task, an exception is printed and then swallowed, so the returned response carries no sign of what went wrong. I will assign e.toString() to response so the failure reaches the screen. Once each request is done, the client's connection manager is not released, so I will shut it down after the try/catch. Tests should pin down that a password with "&" and an account with spaces reach the server intact, that both fields are empty after a submit, and that a failed request shows the exception text instead of nothing.